Tapping a group's row on the groups tab should open that group's board, listing its topics. From the board's menu, the manage item should open the group's profile, where the group's creator can make a member a manager. The tests do not show this path today. The manager test launches the profile screen on its own, with a group object the test builds itself. Nothing checks that a row opens the board, that the board lists the group's topics, or that the board hands the profile the group it needs. The tests should follow the path a user takes, so that a break anywhere along it is caught.

Today aGroupCreatorMakesAMemberAManagerFromTheProfile builds a Group by hand with the circle's id and bbsid. It puts that Group in a Bundle under "group", wraps the bundle as the "args" extra, and starts GroupInfoActivity directly. That proves the profile works when it gets exactly those extras. It says nothing about whether the board actually sends them. If TopicListActivity passes the group under another key, or leaves out the bbsid, the test still passes. No test opens the board at all, so the topic list on ResourceTopicListFragment goes unchecked too.

I want both tests to go through the real UI. A shared helper will take the logged-in main activity and a group name, then:
- select the group tab on main_tab_bar by its "group" tag, and idle the main looper;
- find lv_group in the "group" fragment and wait for a row with that name;
- click that row through performItemClick with its real position and id;
- check that the next started intent targets TopicListActivity, and build that activity from the same intent.

Building TopicListActivity from an intent I write myself would be easier. It would repeat the same blind spot one step earlier, so the row click has to produce the intent.

The group list comes from GroupManager, which is a singleton for the whole JVM. Another test may already have loaded it with different circles, and then the tab would show stale rows. So the helper resets GroupManager before it selects the tab, which makes the tab fetch the list again from the test server.

The new test, aGroupRowOpensItsBoardWithItsTopics, logs in and shares the session with the group host. It adds a membership in "Chess club" with one topic, "Opening traps", and opens the board. Then it waits until the board's decor view contains that topic title as text. I check the whole view tree's text rather than a particular list id. That keeps the test tied to what the user sees and not to how the fragment lays out its views.

The manager test is harder. The manage item in the board's menu probably only appears once the board has loaded the group's info and learned that the user is the creator. So opening the menu once right after setup may race that load. Inside await, I click btnRight and take the latest PopupWindow from the application shadow. It may be null. If the popup exists, I look for the item text pcenter_notes_group_topic_setting. If the item is there I click it; otherwise I dismiss the popup so the next try starts clean. The loop stops once the item has been found and clicked. After that, the next started intent is whatever the board sends, and I build GroupInfoActivity from it. The rest of the test, picking the member on lvGroupProfile and checking isManager on the server, stays as it is.

These tests should pin down three things. A tap on a row must start TopicListActivity, which the helper asserts by class name. The board must list the group's topics. The board's manage item must open a profile that works with what the board passes. I still need to check that the text-search helpers used here and the imports (RadioGroup, Looper, shadowOf, assertEquals) are in place, and add whichever are missing.